The add-or-open number plate screen can crash in two cases. One is when the pay-info response has no password-free payment section. The other is when the user taps the number plate row before any plate data has loaded. The screen should treat a missing payment section as "not opened", and it should ignore taps until plate data exists.

In getNumberPlatePayInfoSuc I take data.getResult() and immediately call getNoPasswordPayment().getOpenFlag() on it. If the backend leaves out the no-password-payment object, which is probably the case for users who never set it up, this throws a NullPointerException before isHaveCar or setPageView run. The simplest safe reading of a missing object is "not open", so I fall back to 0 for isOpen. That lets setPageView still render the has-car state correctly. I am not guarding the result itself here, though that may deserve a look.

onClickNumberll reads numberPlateResult.getPlateNumber() to build the bundle for the my-vehicle page. numberPlateResult is probably filled by a separate callback, so a quick tap can hit null. An early return is enough because there is nothing meaningful to pass yet.

Tests should cover two cases. A pay-info result with a null no-password payment should give isOpen of 0 and no crash. A click before the plate loads should not navigate.